When several new providers are saved at once and one of the requests fails partway, tapping save again resubmits the providers that already went through, so they end up duplicated on the server. A retry should send only the providers that have not been saved yet. The activity should also keep working as before when everything succeeds or nothing was saved.

Today the save routine collects every provider in mProviderList whose getProviderID() is 0 and whose trimmed name is non-empty. It sets the trimmed name and the clinic ID on each, then calls saveProvider recursively by index. When a request returns a non-normal code, the chain stops and hides the progress. The providers that already succeeded stay in the list with ID 0, probably because the response does not write an ID back onto the local object. The filter therefore picks them up again on the next attempt, and they get posted a second time. That is the cause of the duplicates.

I want to remember which instances were saved successfully and skip them when rebuilding newProviders. Provider may override equals, or two entries may share a name, so I track them by identity with a set built from an IdentityHashMap rather than by value. In onSuccess, on a normal code, I add newProviders.get(index) to the set before moving to the next index. Setting an ID on the object would also work, but the response structure is unclear, so the separate set is less intrusive. A test should fail the second of three saves, retry, and assert that only the second and third are sent.